When a project's table has no rows, the sunburst tile ("Channel and product") and the tree map tile ("Product tree") need a regression test. Opening either chart should show an empty chart marked as having no data, with no crash or broken screen.

Only a test is being written here, so whatever the sunburst and tree map screens do with an empty table is the behaviour it will lock in. I don't assume which code path gives the empty state. I only check the observable result: the chart model on the top ChartFragment reports getIsDataNull() as true. Elsewhere in this class the test server's data is changed while holding a lock on server. I follow that pattern and replace the "rows" array under "table" with an empty JsonArray before any request goes out.

The test opens the project as alice, then opens each tile from dashboard 1 by its title. It casts chartModel to SunburstChartModel and TreeMapChartModel. It asserts that the model is flagged as having no data. Both tiles share one test because they read the same empty table. That puts the fixture change in one place and keeps it from leaking into the other tests.